ConfiguredComposable stores its colors as a ColorSet and its shape as a ShapeFactory. The callers and the target composable expect sheet-style properties and a color spec in those slots, so the captured configuration does not match what it is passed to. The fields and constructor should use the types the consumer expects, so the wrapper lines up with its target.

ConfiguredComposable is a BinaryFunction that captures a fixed set of arguments: enabled, onClick, modifier, interactionSource, colors, shape, duration, alpha, border and flags. When invoked, it forwards them with casts, except colors, which it passes without one. Today colors is typed ColorSet and shape is ShapeFactory. The function it forwards to, and probably the sites that build this object, now use SheetProperties and ColorSpec in those two positions. So the stored types are out of step. The shape argument is cast to ShapeFactory on the way through, which would fail or be wrong once callers pass a ColorSpec.

I change the field types and constructor parameters to SheetProperties and ColorSpec, and I make the forwarding cast on shape match. I keep the field names colors and shape, and the parameter names dialogColors and shapeFactory, so existing references still compile. The mismatch is in the types only. The order and the remaining fields stay as they are. Every place that constructs ConfiguredComposable still needs a check that it passes the new types. A test should build one with a SheetProperties and a ColorSpec and confirm the invoke call reaches the target with those same objects in the right positions.